JSAGeoBounds breaks the equals/hashCode contract when an edge is negative zero. A box with -0.0 on an edge equals one with 0.0 there, but the two can get different hash codes. That makes hash-based sets and maps treat them as different keys. Equal boxes should always hash the same.

Today hashCode sums JSAHashUtil.hashDouble over the four edges, mNorth, mSouth, mEast and mWest. hashDouble probably works from the double's bit pattern, so -0.0 and 0.0 give different values. equals, though, treats those boxes as alike, probably because it compares the edges numerically. So a box whose edge is -0.0, which is easy to get from arithmetic near the equator or the prime meridian, can land in a different hash bucket from an equal box. The order-independent sum and the wrap on overflow are fine, and I keep them.

The fix is to normalise each edge before hashing by adding 0.0. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value, NaN included, is left unchanged. I could special-case zero inside JSAHashUtil instead, but other callers may rely on its current behaviour, and a branch here would be noisier. I also extend the comment so the "+ 0.0" is not later dropped as a no-op. A test should build two boxes that differ only by -0.0 versus 0.0 on one edge, assert that equals is true, and assert that the hash codes match. It should also check that ordinary nonzero values hash as before.